The navigation drawer and the screens it opens (books, bookmarks, notes, devotions, settings, about) are built on a support-library fragment base whose methods carry short, unclear names such as i(), a(...) and e().a(). That makes the code hard to read and maintain, and ties these screens to a different fragment stack than the one we want the app to use. The drawer and every screen it opens should run on the platform fragment classes with their standard lifecycle and transaction names. Users should see no change: the same screens, titles and counts.

Right now FragyDrawersFragmentnty extends a support fragment type called l. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), gets its activity through i(), reads the app name with a(R.string.app_name), and swaps screens with i().e().a(), a(R.id.container_body, fragment) and a() on a transaction typed v. None of these names say what they do, so every font-size line, the BibleDao setup and the click handler are hard to check. The behaviour is clear once the names are read correctly. The view inflates frgsmentnavdrawea. It opens a BibleDao before initViews. Each entry replaces container_body and sets the toolbar title through the MiRunakuActivityViy cast. The drawer toggle re-reads the background colour and both counts each time the open callback fires.

I plan to move the class onto android.app.Fragment and use the standard names: onCreateView, onCreate, getActivity(), getString(), and getFragmentManager().beginTransaction() with replace and commit. This is a rename of the same calls, not a redesign. I considered keeping the support base and only wrapping the unclear calls in helpers. That would still leave the class hierarchy mixed, though, and the screens the drawer creates have to be the same fragment type as the local variable in onClick. A half-migration would not compile.

That constraint decides the scope. onClick builds BooksFragment, BookmarksFragment, DevotionFragment and the other screens and assigns them to a Fragment variable, so every one of them has to move to android.app.Fragment as well. BooksFragment opens ChapterListFragment through a fragment manager. That dialog probably needs to become a platform DialogFragment, and I still need to check it. The host activity also needs a look. If it puts a first screen into container_body through the support manager, and the drawer then replaces it through the platform manager, the two managers would fight over one container. All loads into container_body should go through getFragmentManager().

Some things deliberately stay as they are. The drawer toggle is still the support v7 class, and its callbacks keep their short names a(View) and b(View). The close call is still drawerLayout.i(drawerContainer). I am only changing the fragment side, so I leave those alone. The ClassCastException note on the MiRunakuActivityViy cast still holds, because getActivity() returns a plain Activity and the cast remains required. The comment about the DAO having to be open before the drawer listener fires also still applies, since onCreateView keeps that order.

For edge cases, getActivity() can return null once the fragment is detached. The old i() had the same exposure, so the risk is unchanged, but the drawer callbacks that run later deserve a second look. An unmatched id in onClick still leaves the fragment null and the title at app_name, so nothing is replaced but the title is set, as the existing comment says. commit() is asynchronous, just as the old final a() call presumably was. The onCreate override does nothing but call super, so it carries no behaviour either way.

A test should open the drawer and check that the background colour comes from MBibleApps and that the note and bookmark counts come from the DAO. It should tap each entry and confirm that container_body holds the expected fragment class and that the toolbar title matches. It should also check that an unknown id leaves the container untouched while the title becomes app_name. In BooksFragment, tapping a book should still open the chapter dialog with the book number and short name as arguments. Pressing Back there should still finish the activity.